The team detail's temperature tool ("体温") does not work: the screen that should list the team's temperature reports cannot load them. Opening it with a team's id should fetch that team's reports page by page and show them under the list's description. A failure should come through as a message. Without this, team members cannot see who reported their temperature or what they answered.

The view model currently names things that do not match the project's own APIs. The live data type is `p`, values go in through `.a(...)`, the request starts from `ApiClient.api()` and is chained with `.a(RxSchedulers.io_main())` and `.c(...)`, and it observes with `ApiObserver`. It is unclear what these names point at, but they are not the lifecycle, HTTP and Rx helpers the rest of the module uses. So `loadHeat` cannot do its job. I'll restate it in the project's terms: `MutableLiveData` from `android.arch.lifecycle`, `ApiClient.getInstance()`, `compose(RxSchedulers.ioToMain())`, `subscribe` with `HttpObserver`, and `postValue` for both outcomes. I'll use `postValue` rather than `setValue` so the write holds even if the callback ever lands off the main thread. The single `result` stays. Success posts the entity, and failure still wraps the message in `BaseEntity(message)`, so the activity keeps one observer for both.

The same work is needed elsewhere. The API service needs a `getTeamHeat(teamId, page)` call. The activity has to move to the same `android.arch` Observer, the shared refresh-list binding and the base class's real hook names. The string and heat-row binders also have to exist. A Robolectric test should open the activity with `team_id` "1" and wait until the list holds the description plus the seeded reports.